In the supply/demand detail presenter's response handler, the favorite branch casts the result into a local called `entity1`. That is a throwaway name that sits next to the praise branch's `entity`. It should get a descriptive name so the branch is easier to read, with no change in behavior.

In the REQUEST_FAVORITE case, the presenter casts the result to FavoriteEntity and stores it in `entity1`. It then calls view.updateFavoriteState with three arguments: false when getResourceType() equals 1 and true otherwise, then getResourceId(), then getFavoriteCnt(). The `entity1` name probably exists only to avoid a clash with `entity` from the praise case just above, which is in the same switch scope. The suffix says nothing about what the variable holds. Renaming it to `favorite` fixes that and still avoids the clash.

This is a pure rename inside one case block. The cast, the `== 1 ? false : true` mapping, the comment and the three arguments passed to the view all stay exactly as they are. I'm deliberately not simplifying the ternary to `!= 1`, so the change stays mechanical. The new name needs to be unique within the switch. Nothing outside this block uses the local, so no other code has to change. An existing test of the favorite callback should still pass unchanged. Any new test would check that type 1 maps to false and that id and count are passed through.